This composable code is hard to read because the dp value type, its NaN-aware equality helper and the empty modifier go by short, opaque names. Across this lambda and the related UI files (auth screen, vault screen, title bar, border stroke), those names should become descriptive ones so a maintainer can read the layout code directly. Behaviour must stay exactly as it is.

In the measure branch, the lambda casts content.invoke() to bu and reads its float field e as the minimum size. It checks that size with bu.b against Float.NaN, so an unspecified size gives a minimum height of zero, and only then calls roundToPx. In the card branch, it starts the modifier chain from yi0.a. None of this says what the types are. The read only makes sense once you recall that bu wraps a dp float, that bu.b is a dp equality, and that yi0.a is the empty modifier root. The same names appear in AuthScreenContent, VaultScreen, VaultTitleBar and BorderStroke, so I rename them project-wide rather than adding comments at each site. The names become DpValue with field value, DpValue.dpEquals, DpValue.toString for bu.c, and EmptyModifier.INSTANCE. The text call zf1.b is also called in AuthScreenContent and VaultScreen, and I rename it to TextKt.Text there at the same time.

The rename must not change semantics. The NaN comparison still goes through the same helper, and I keep the comment that a ClassCastException is thrown if content returns a different type. BorderStroke's equals, hashCode and toString have to keep their current output. The "unspecified" case in this lambda depends on dpEquals treating NaN as equal to NaN, which plain float equality would not do, so I do not swap in ==. Any remaining references to the old names need a look. A test should pin that a NaN size still yields min height 0, and that BorderStroke's toString and equality are unchanged.